The precondition helper in the base package is still named Validate2. The odd suffix suggests a temporary or second variant and makes call sites across launching, auth, lifecycle, system info and the toast logger harder to read. It should be called plainly Validate, with every caller updated and no change in behaviour.

In LaunchingClient, the getLaunching and getLaunchingStatus callbacks call Validate2.checkNotNull(response, "response") once error is null, before response.isSuccessful() is read. Other modules use the same helper for checkNotNull, checkNotEmpty and checkInternetPermission. I want a clean name, Validate, with the same methods and arguments. I don't want a deprecated Validate2 forwarding to it, because that keeps two names alive for one thing. It is simpler to rename the class and update every import and call site at once, including the Kotlin LogEntry builder.

Because this is only a rename, each check must keep its argument text and its place in the code, such as "mAppId" and "newContext". I still need to confirm that no other class called Validate already exists in the base package. I also need to search every module, plus any reflection or ProGuard rules, for Validate2 so that nothing is missed. The existing tests should pass unchanged apart from the references. A useful test would check that a null response in these callbacks still fails inside checkNotNull.